The pages test helper that opens a bottom tab and then one of its page tabs repeats, line for line, the lookup of the currently shown tab view that the main activity test already does. The two copies can drift apart. The page test should use the same lookup so the tests stay consistent.

Right now openPage selects the destination on the BottomNavigationView and calls idle(). It then walks from the nav_host_fragment through its child fragment manager to the primary navigation fragment and takes its view. MainActivityTest.shownTab does exactly this: idle(), then the same chain. shownTab is package-private, though, and PagesTest sits in a different package from com.quaradex.cleogtavc.activity, so it can't call it. I'll make shownTab public and have openPage call it, importing MainActivityTest. Since shownTab already idles, openPage need not call idle() again itself.

The rest of openPage stays as it is. It selects the page on the TabLayout, waits until the ViewPager2 current item equals the page and shown(tab, page) is non-null, and returns that view. Nothing new needs a dedicated test. The existing page tests should still pass, which shows the shared lookup returns the same tab view as before.